The collective-invoice email screen (promet.aut_zbirniracuniemail) has no test for an outgoing delivery note that carries no customer vehicle. Such a note can still belong to a collective invoice, and the customer should get that invoice by email like any other. Without a test, a regression that skips these notes or mails the wrong document would go unnoticed. I want a test that checks the note appears for the customer, can be selected and sent, and that the mail that arrives carries the invoice PDF named after the year and the collective-invoice number.

The existing tests in RobnoZbirniRacuniTest cover collective invoices built from the fixture's delivery notes, for example the case where the customer has no email address. None of them covers a delivery note whose VOZILO is 0, which is the case where collective invoices grouped per vehicle could plausibly drop the document or misname it. I don't plan to change production code here. I want to lock in the current behaviour so that later work on vehicle grouping can't quietly break it.

For setup I create a fresh delivery note for the customer with code 2871 through the otpremnica helper. Then I mark it VOZILO=0 and give it its own collective number 9872 with a DPOZBIRNI and VALUTAZBIR. A separate number keeps it apart from 9871 used by the neighbouring test, so the expected attachment name is unambiguous. To watch real sending I start a GreenMail SMTP server on a dynamic port and point the company's mailservis row (SIFKOR=0) at the loopback address and that port. The previous HOST and PORT are read first and restored in the finally block. The finally block also stops the server and deletes the promets and promet rows I created, so the shared fixture stays clean for the other tests.

The screen is driven the way a user would drive it. I fill the document type IZ, the customer, and a date range from 15.06 to 30.06 that contains the note. Then I press "Komitenti za email" and expect no error messages. The pom_kartica model should then hold exactly one row. I tick its "O" column on the EDT and press "Pošalji".

The assertions pin down the outcome. waitForIncomingEmail is asked for 2 messages within 20 seconds, probably because sending produces a second copy besides the customer's message; I should confirm that count against the sending code rather than assume it. The filename of the second body part of the first message must end with "Faktura_" plus the year plus "_9872.pdf". That proves the PDF generated is the invoice for this collective number, even with no vehicle on the note.